The plugin's UI code asks the resource bundle for labels with hand-typed string keys such as "Created", "Level" and "Message". A misspelled key goes unnoticed until the screen shows the wrong text. The keys should be referenced in a way the compiler checks, and this should be consistent across all panels and table models.

The events table model in the openai package builds its column headers by calling pluginResourceBundle.getMessage with the literals "Created", "Level" and "Message". Nearby classes do the same for their headers and labels: OpenAIJobsTableModel, the fine-tune jobs panel, the proposals panels and TableWithTooltip's copy item. Each of these repeats the key as a raw string. A typo, or a key renamed in the properties file, breaks the lookup without any error at build time.

I'll make a central Tags class in com.valtevik.smartautocomplete.plugin that holds one constant per message key. Every call site will reference the constant, so this file imports Tags and uses CREATED, LEVEL and MESSAGE. The order of columnNames has to stay as it is, because getValueAt depends on it. I'll keep each constant's value identical to the current literal so the lookups do not change. A test can iterate over the Tags fields and check that every key resolves in the bundle.